The shop screen's tests never check what happens when a user taps a category in the type list. The test already confirms that the types list has three entries, that the third is "玩具", and that the goods names render, but it does not check that tapping a category brings that category's goods into the goods list. A regression there would pass silently. The tests should also build the shop only the way the hub's shop button opens it, without a spare overload.

ShopActivityTest currently has two openShop helpers. One takes an Intent, builds ShopActivity with Robolectric, waits until list_container_goods exists and returns it. The other takes a mobile number, puts the user in park p1 and delegates, passing an intent with intentIndex set to "main". Only the mobile variant is needed to model the shop as the hub's shop button opens it. I'm folding the Intent-based body into it so the test file has one way in, and adding a doc comment that says which entry point it mirrors. Other tests that call openShop probably pass a mobile string, but I need to check that nothing still calls the Intent overload before I drop it.

The real gap is behavioural. The existing test checks that the types RecyclerView has 3 children and that child 2 reads "玩具". It never taps that child. I'll take the goods RecyclerView, call performClick on types.getChildAt(2) and idle the main looper so any posted scroll runs. Then I'll assert that the goods list has a view holder at adapter position 5.

findViewHolderForAdapterPosition returns null for rows that are not laid out, so a non-null result at 5 shows the click scrolled the list to the toy section. That position probably comes from the seeded server data: earlier categories' rows come before it, and I should confirm it falls inside the 玩具 group. The later tap calls work on positions 2 and 3, so scrolling first may affect them. The tap helper seems to scroll rows into view, so they should still work, but this needs checking when I run the test.